The protection panel is out of step with the port model. The fixed "L1" slot-zero port is built with a module type where a port type belongs, unlike the ports in the port set. Changes to the head, the combined flag, or a port's name or enabled state need to rebuild the diagram, not just touch it. The panel must also keep working with the toggle's renamed layout method.

Right now the builder creates slotZeroPanel from a PortSlot whose type argument is a ConstantValue of ModuleType.DEFAULT. PortSet is moving its AP1 slot to PortType.DEFAULT in that same position. Slot zero should carry the same kind of value, because anything that reads that field probably expects a PortType. I'll switch it to PortType.DEFAULT and keep the other arguments as they are. The Binder2 call binds the port set's change notifiers, head included, to diagramPanel through ModelRefreshListener. What I want is a callback that calls owner.refresh(), so that a change to the head, the combined flag, a port's name or a port's enabled state rebuilds the whole diagram. A plain repaint is the job of a separate listener for protection-pair changes. I'd rather make this two small Callback classes than one listener that branches on what changed.

The toggle's bindPort call becomes addToLayout, with the same layout and index 49 + idx. So the primary and the toggle still share one cell index. I still need to check the toggle class so the name matches. A test should check two things: flipping a port's enabled state rebuilds the diagram, and slot zero reports PortType.DEFAULT.